A team member (account type 3) who logs in lands on a home screen that holds only the "mine" page. From there they cannot see the orders assigned to them or their messages. The team member's home needs bottom tabs like the main home: orders, messages and mine. The assigned orders should be reachable from that home so the member can open one and accept or refuse it.

SimpleMainActivity inflates activity_simple_main and adds a single SimpleMineFragment into fl_content. Its initView guards that add so a re-created activity does not add the fragment twice. So a team member has no route from home to an assigned order's detail. The team test gets around this by calling App.detail(1) directly, which hides the missing path. I'll reuse the main layout with its FragmentTabHost and register OrderManagementFragment, MsgFragment and SimpleMineFragment. Each tab's title, icon and fragment class come from parallel arrays, and the tabs are inflated from item_main_tab as on MainActivity. I'd rather share the layout than copy MainActivity's tab code into a new layout. The double-back exit behaviour stays as it is. I still need to check how OrderManagementFragment loads data for a type-3 account, and whether the main layout needs anything that only MainActivity supplies.

For tests, LoginTest should open the landed activity, lay it out, and check that the 订单, 消息 and 我的 tabs are shown. The team test should go through the real path. It logs in, waits until the list adapter holds the two assigned orders, and clicks the first row's ll_content. It follows to OrderDetailActivity and waits for 确认接单 on tb_right, because the detail loads asynchronously, before asserting the buttons.